When a user starts a second image upload in the approval check screen before the first one has finished, results from the earlier batch still reach the upload handler. They mix with the new batch, so the wrong image URLs can be shown, or the "all uploaded" point can be reached too early. Only the latest batch's results should count.

The upload method currently clears uploadedUrls and sets filePaths, but it leaves uploadCount as it is. Each ImageUploader.uploadImage call gets the shared uploadHandler. Every batch uses that handler, so any stale message from an earlier batch still arrives through that same handler. That message bumps the count and adds a URL that belongs to the old batch. Because uploadCount is never reset, a second batch also starts from the previous total.

I want uploadCount reset together with uploadedUrls. I also want each batch to get its own thin Handler on uploadHandler's looper, with a batchHandler field recording the newest one. That handler forwards to uploadHandler.handleMessage only while it is still the current batchHandler, which keeps all the existing counting and display logic in one place. The alternative is to cancel in-flight uploads or to tag messages with a batch id, but both would mean changing ImageUploader or the message payload. Which handler a message comes in on already tells me which batch it belongs to. A test should start two batches back to back, deliver the first batch's results late, and check that only the second batch's URLs are shown and that the completion count matches its size.